The password screen's view binding gives code no way to reach several views the screen now needs to drive: the inline error message, the alert container, the subtitle text, and the warning title and warning body. Screen code has to look these up by hand or cannot update them at all. That makes showing an error or warning on the password screen awkward and easy to get wrong. The binding should expose all five views, typed correctly, beside the existing ones. Binding should fail clearly, the same way it does for other views, if the layout lacks any of them.

Right now ActivityPasswordBinding holds the root ConstraintLayout plus a fixed set of children: contentLayout, progressButton, inputLayout, progressBar, rootLayout, screenError, toolbar, the two password title texts, userPasswordInput, and the two phone-number texts. bind() looks each one up with ViewBindings.findChildViewById inside the missingId labelled block. It breaks out as soon as one comes back null, and after the block it turns the numeric id into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The views the screen now needs for error and warning states have no fields here, so there is nothing to use them through.

I'll add five fields: tvError and subtitleText as TextView, alertLayout as ConstraintLayout, and tvWarningTitle and tvWarningTxt as TextView. They map to the ids tv_error, alert_layout, subtitle_text, tv_warning_title and tv_warning_txt in com.garlazo.R. Each lookup copies the pattern already in bind(): find the child, cast it, and break missingId when it is null. That way a missing view gives the same error message as every other view. I could make these lookups optional and let a null through. But nothing else in this class works that way, and a screen that quietly leaves its error text null is harder to debug than one that fails at bind time.

The constructor gets five new parameters. Its javadoc already warns that the parameter order is not the field order, because progressButton comes before inputLayout. So I'll append the new parameters at the end rather than place them by field position. Existing positional callers then only need new trailing arguments, and the return statement in bind() passes the five locals in the same order the constructor declares them. Any code that calls the constructor directly, outside bind(), must be updated as well. I still need to search for such callers. Sibling bindings, including the change-password and contact-search ones, get the same kind of additions, several using the shared tv_error id, so these should all land together.

The main edge case is the layout itself. Once these lookups are required, every layout that goes through this binding must contain all five ids as descendants of the root, with matching view types. If it doesn't, bind() throws the NullPointerException, or a ClassCastException if a view has the wrong type. The message also depends on getResourceName, which throws Resources.NotFoundException for an unknown id, so the ids need to exist in the app's resources. The root cast to ConstraintLayout is unchanged.

A test should inflate the real password layout, call bind(), and check that each of the five fields is non-null and of the expected class. It should also check that the existing fields still land in the right slots, which guards against the argument-order mistake the javadoc warns about. A second case should bind a tree that lacks one of the new ids and check that the exception message names that id.